The bill-pay header still loads the biller logo through the old in-house image loading helpers, while the rest of the bill payment screens are moving to Coil. Having two image loaders means duplicated configuration and inconsistent caching and behaviour. The legacy header view should load the biller logo through Coil like the other views, with the same visible result.

Right now BillPayHeaderViewOld gets an ImageRequestLoader from ImageLoaders.getDefault(), builds an ImageRequestBuilder from the image view's context and the loader's defaults, sets the biller's logo URL as data and imgBiller as target, then calls enqueue on build2(). The other adapters and the Kotlin BillPayHeaderView are switching to Coil, so this Java view should follow the same pattern rather than keep the deflt helpers alive for one caller. I'll take the loader from Coil.loader(), build a LoadRequestBuilder with the context and imageLoader.getDefaults(), and submit it with load(builder.build()). That keeps the code shaped like its siblings instead of bringing in a different Coil entry point.

The null checks on imgBiller and its context stay as they are. The request still uses the image view's own context, so lifecycle handling should follow that view. A null or empty logo URL should probably behave the same as before, but that still needs a look. I'll drop the three deflt imports once nothing here uses them. A test should check that binding a biller starts a Coil request for getLogoUrl() that targets imgBiller.